The room helpers for reading state such as my info in the room, the join-room bean, the fragment manager, room id, room owner, room users and the chat room model are called as get-prefixed functions. Some call sites pass the holder as an argument and others call the helper on the driver, so the same lookup looks different from block to block. The wanted outcome is that callers read these values as Kotlin properties on the container, driver or block (`blockContainer.myInfoInRoom`, `driver.joinRoomBean`). That makes block code shorter and more uniform. Behaviour must not change anywhere, including the chat sending path.

Today this block reaches room state through top-level helpers in the alletor package, and the calls don't share one shape. `sendMsg` calls `getMyInfoInRoom(blockContainer)` twice, once for `consumeLevel` and once for the `sendMsgNeedWait` check after sending. The keyboard path calls `getFragmentManager(inputBlock)`. The bizExtField line calls `getJoinRoomBean()` on the nullable driver. Elsewhere the same lookups appear as `getJoinRoomBean(it)` or `getRoomId(it)` inside a `let`. `RoomBlocks` exposes `getSpeedMatchBlock()` where other keys are read as properties. The mixed forms come from the helpers being plain functions, which the project's many blocks copy in different styles.

I want these helpers to be extension properties with the same names minus the `get` prefix. Call sites then read `blockContainer.myInfoInRoom` or `inputBlock.fragmentManager`. An extension property has no backing field, so it still runs the lookup on each access. That matters in `sendMsg`: `myInfoInRoomBask` is read after `sendIfValid` and `offerMessage`, and it must still see the current quota and wait state. I also considered moving these onto `Container` and the driver as members, but the extension form probably lets the helpers stay where they are without touching those classes. `getAlleTorDriver(dataBus)`, `getService` and `consumeMessageQuota` stay functions.

Nullability has to carry over exactly. `myInfoInRoom` stays non-null, because `consumeLevel` and `sendMsgNeedWait` are read without safe calls. `joinRoomBean` stays nullable on a nullable driver, so the bizExtField still falls back to "". The quota logic is unchanged. When the first `consumeMessageQuota` fails, nothing is built or sent. The second check still runs only when no wait is pending.

If the old get-functions are removed, every importer must switch at once. That includes this block, EnterReadyWorkBlock, WelcomeMessageSubscriber, GiftBlock and the other files, along with the `let { getRoomId(it) }` forms. I still need to check that no Java caller depends on the old names. Extension properties compile to static getters with the same JVM name, so a Java caller would not break. Tests should pin down that `sendMsg` still sends nothing when the quota is spent and still attaches bizExtField, empty when there is no driver or join bean. They should also check that the chat input dialog still opens through the block's fragment manager. Beyond that, a clean build is the main check.